In the column-set parsing method of ScritturaConfig, the local variable holding the set being built is called `ccc`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

parseColumnSet creates a ColumnSetConfig and sets its name from the element's "name" attribute. It logs that name, then walks the child nodes. For each column child it reads the "display", "variable" and "visibility" attributes and passes them, together with the set, to parseColumn. Finally it returns the set. All of this goes through a local called `ccc`. That name is opaque, and it was probably copied from some other config-building code. I'll rename it to `columnSet` everywhere it appears in this method: the name assignment, the debug log, the parseColumn call and the return.

The variable is local, so nothing outside the method refers to it. No signatures change, and no other file needs touching. The log message text stays "Adding Column Set: " followed by the name. Behaviour is identical, so I need no new test. The existing parsing tests, if there are any, should pass unchanged. I'm not renaming other short locals like `disp` or `varn`, to keep the change narrow.